Two doc comments in DrawUtil name methods that do not match the current method names. One is on the saved-slot accessors and the other is on the text-cursor setter. A reader who follows those names cannot find the code the comments point to. The comments should name the methods as they are actually called.

The comment above getSlotMode explains the eight-int layout of slotData. It says whether a slot is unlocked is kept separately, by setFlag and isEnabled2. The comment above setTextCursor says the bytes at 11 and 12 are read back by cellBank and readCategory. In each comment one of the names is out of date. The unlock state is written by setUnlocked, and the cursor bytes are read back by getFocus. Anyone searching for setFlag or readCategory to understand that state lands in the wrong place.

The fix is only to update those two names in the Javadoc. The slot layout description, isEnabled2, and cellBank stay as they are. No behaviour changes, so there is nothing for a test to check. I should still confirm that setUnlocked and getFocus are the methods touching that state. I also want to grep for any other comments that still mention setFlag or readCategory in this role.